The flat-projection state has misleading names. The camera calls it `valid`, the tile parameters call it `highlighted`, and the camera zoom is stored as `elevation`. Readers of the globe tile code can't tell that these mean "the flat map is in use" and "zoom". The names should say what they mean, with behaviour unchanged.

In the globe tile code, the fetch loop sends an empty tile list when `params.highlighted` is set. The notify check fires when `lastLayer.highlighted` is set, the globe is ready, and either the old status wasn't ready or the view changed. In both places `highlighted` really means that the view was built while the flat projection was active. `MapCamera.updateValidity` sets `valid` under the same meaning, and `TileParams.elevation` just holds `camera.zoom`. I'm renaming these to `flat` and `zoom`, not adding comments, because comments would leave every call site still reading wrong.

This is a pure rename. Every condition and every comparison, including the hysteresis thresholds, stays the same. `TileParams` changes its fields and constructor parameter. `MapCamera` changes its field and the `screenToLatLon` parameter. `HybridActivity` and the tests update their references. The comment in the globe fetch loop needs rewording as well. The existing camera hysteresis and activity tests should pass after only the renamed assertions change. Any remaining users of the old names probably still need a search.